The player service's buffer setup uses bare magic numbers: a 2048 allocator segment size and a -1 target buffer size. A reader cannot tell what these values mean or why they were chosen. I want them replaced with named values that explain themselves, while playback buffering stays exactly as it is today. This goes along with removing other hard-coded literals across the app.

When the service builds the player, it creates a DefaultAllocator with a literal 2048 segment size. It then builds a DefaultLoadControl with buffer durations of 1500, 3000, 1000 and 1500 ms, calls setTargetBufferBytes(-1), and prioritizes time over size. The comment explains the durations but has to spell out what -1 means. Nothing is broken. The literals are just opaque and easy to mistype when someone tunes them later.

For the allocator, I add a class-level constant named BUFFER_SEGMENT_SIZE with the value 2048. Naming it makes the intent clear and gives one place to change it. For the target size, ExoPlayer already provides DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES. I use it instead of inventing my own constant, because the library's "unset, let track types decide" value is what -1 stood for. I still need to confirm that it resolves to -1 in the ExoPlayer version we use, so behavior does not shift. The comment should then describe the default target rather than -1. The durations and the prioritize flag stay untouched. Automated tests have little to check here, so verification is mainly that the segment size is still 2048 and the target bytes value is the same as before.